SetArtistFilterAction checks its artist argument and compares instances through rr.g_2.o and rr.g_2.h. From those names nobody can tell that these are a null check and an equality test. The other artist MVI actions and ArtistState are being moved to the standard Kotlin intrinsics, and this class should read the same way.

Right now the SetArtistFilterAction constructor passes the artist and the string "artist" to rr.g_2.o before storing the field. equals compares the two artists with rr.g_2.h. Going by how they are used, these are probably a non-null parameter check and a null-tolerant equality test. Their names don't say so, though, so anyone reading the action has to go look them up. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That matches what NavigateToGalteVanDropAction, LoadAllAction and ArtistState get at the same time. It also keeps the package consistent, which is better than adding local helper methods or inlining Objects.equals.

Behaviour should stay as it is. A null artist should still fail in the constructor with "artist" as the parameter name, and equals should still treat equal artists as equal. hashCode is left alone. A small test should check that two actions holding equal artists are equal, that different artists are not, and that passing null throws.